Hit-testing a straight line never works: asking a StraightLine whether a point falls on it always answers no, so lines cannot be picked or touched. It should report whether the point actually lies on the line.

Right now isInRange picks one of four branches from how currentX and currentY compare with mLastPointX and mLastPointY. Each branch calls Utils.isInLine with a pair of end points built from those values, mWidth and mHeight. But the result of that call is thrown away, and the method always ends by returning false. So every caller sees "not in range" no matter where the point is.

The smallest fix is to keep the branching exactly as it is, store each isInLine result in a local boolean, and return that. Every branch assigns it, so the compiler accepts it without a default value. I am not reworking the end-point geometry here. The two branches under currentX < mLastPointX pass identical arguments, which probably needs a separate look. A test should place a point on the line and one well off it, and check true and false for at least one branch in each direction.